The scrolling background clears the screen using a raw white hex value, while other code probably uses the shared colour definitions on the game's base midlet. That makes the background drift out of step if the palette ever changes. The field that holds the ground layer's vertical position is also named vaguely. The background should use the shared white, and the ground position field should have a name that says what it holds.

Right now paint() calls g.setColor(0xFFFFFF) before filling the whole screen. It then draws the ground image twice, at scrollPos - screenWidth and at scrollPos, with scrollPos being tileOffset >> 2. Both ground draws use the field myGround as their y coordinate. That field is set to screenHeight - topMargin - 7 during setup and moves by dy in scroll(), in step with scrollY. The name myGround hides the fact that it is a y coordinate. The literal white also duplicates a colour that I expect lives on BaseMidlet as colorWhite. That still needs a look to confirm it exists and is 0xFFFFFF.

I'll rename the field to groundY in all three places: setup, scroll() and paint(). It is private, so no other class depends on the name. I'll also import app.game.BaseMidlet and pass BaseMidlet.colorWhite to setColor. I prefer the shared constant over a local one in this class because one definition keeps every screen consistent. Nothing else should change: scrolling, the edge checks and the draw order stay the same. A test, or a quick look on a device, should confirm two things. The screen should still clear to white. The ground should still sit at the same height and follow vertical scrolling just as before.